The voice playback in VoiceUtils can crash the app when the media player is not available. Tapping the play control, or triggering the regular or repair announcement, should then do nothing quietly instead of throwing, so users don't lose the screen.

Right now the click listener on tv_cha, the static startVoice(), and the instance method startRepairVoice() all go straight into locating the local voice file and driving the static mediaPlayer. Nothing checks whether mediaPlayer has been created, or whether it has been cleared after release. The code that creates and releases it still needs a look, but in whatever case it ends up null, these entry points probably hit a NullPointerException. The try blocks might not help here, depending on which exceptions they actually catch.

The smallest fix is an early return at the top of each of the three entry points when mediaPlayer is null. I'm not lazily creating a player there, because that could hide lifecycle mistakes and leave a stray instance around. The listener's isPlaying branching stays the same once a player exists. Tests should cover calling startVoice(), startRepairVoice() and the click with a null player and confirm nothing throws and nothing plays, and also confirm normal playback still works when the player exists.